The async helper that fetches image puzzle data is cluttered with statements that do nothing. It converts the request JSON to a string and throws the result away. It encrypts and hex-encodes the body once before the real call and discards that too. It copies the activity into a pointless local and calls getClass() on an alias of itself. The decoded reply is also held in a variable named privacyPolicyModel, which is misleading in a puzzle request. Please tidy this up so the code reads plainly. The request sent and the handling of replies must not change.

Right now the constructor builds the JSON object with its RANDOM value and creates the API interface. It then runs jsonObject.toString() as a bare statement and calls XXX_Cipher.bytesToHex(cipher.encrypt(...)) without using the result. After that it makes the real getImagePuzzleData call, which encrypts and encodes the same JSON again inline. In the callback, onFailure copies activity into currentActivity just to pass it to showAlertDialog. onResponse makes a point_async alias of the outer instance and calls getClass() on it for nothing. It then decodes the reply into an XXX_ImagePuzzleModel named privacyPolicyModel, a name that has nothing to do with puzzles.

None of these leftovers feeds into what is sent or shown. The one I want to be sure of is the discarded encrypt call. If XXX_Cipher.encrypt kept some state between calls, such as a counter or a rolling IV, dropping one call would change the ciphertext the server gets. I still need to look at the cipher class to confirm encrypt has no side effects. It is probably a pure transform, since the request is built by calling it fresh inline. If it is pure, removing the extra call only saves wasted work. The getClass() call only forces a null check on an outer instance that can't be null. The activity local is a plain alias of the captured field.

I'll delete the dead statements instead of keeping them in some form. One option is to hold the encrypted hex in a local and reuse it. That would give the same single encryption, but it adds a name for no gain, because the inline expression in the call is already what gets sent. For the model I'll use a short neutral name, model, and not a puzzle-specific one. The same cleanup is being done in the sibling request helpers for point history, refer and scan-and-pay status, and those use model too. Keeping the name the same across those helpers makes them easier to compare. I'll leave the comments alone except where they mention what goes away. I'll also check that Activity is still used somewhere before I touch the import.

The edge cases stay as they are. The progress loader is still dismissed before decoding, so a null body or a bad decrypt still clears it and falls into the catch. Status "5" still calls logout and skips the token, ad URL and screen updates. The token is still saved only when it is non-empty. The in-app event still fires only for a non-empty getTigerInApp value. A cancelled call still shows no alert.

A test should pin down behaviour and not structure. The request should be made exactly once, with the current token choice, String.valueOf of the random value, and the hex of the encrypted JSON. If the cipher can be faked, encrypt should now be called once per request. A status "5" reply should lead to logout. Other statuses should set adFailUrl, store a non-empty token, pass the same decoded model to setData, and trigger the event only when its name is non-empty. A failure that is not a cancellation should still show the same alert text.